When two masks are combined, a main-mask pixel is dropped if the second mask's pixel has alpha exactly at the 68 cutoff. When only the main mask is available, the combined bitmap comes out empty. In both cases the main mask's coverage should be kept, so the output stays visible.

In the per-pixel loop, a pixel1 with alpha above 68 is kept only when pixel2's alpha is strictly below 68. At exactly 68 the check fails, so that pixel goes to whatever later branch or default applies, and the main mask's pixel is probably lost. Making the comparison inclusive means "pixel2 is not above the threshold" also covers the boundary value. A test should combine an opaque pixel1 with a pixel2 of alpha 68 and check that the output equals pixel1.

The second problem is outside the loop. When the outer compositing condition fails, nothing is written to combination, even when copy1 exists. I'll add a fallback branch that reads copy1's pixels into a buffer and writes them into combination. It uses copy1's own width and height rather than STYLE_WIDTH and STYLE_HEIGHT. That is only correct if copy1 has already been resized to match combination, which I believe it has, but I still need to check. This copy runs before copy1 is recycled, so reading it here is fine. A second test should pass only a main mask and check that the result matches it.